When the settings screen is opened straight to a sub-page and the activity is then recreated, for example on rotation, that sub-page is opened again on top of the restored stack. The requested sub-page should open only once per launch, and recreation should leave the restored stack alone.

Right now the code reads the "a.c.settsubpage" int extra from the launching intent, defaulting to -1. For values 1 to 5 it posts an ActivityTarget event for the matching fragment, such as PrivateMessagesSettingsFragment for 1. The extra stays on the intent, and the intent outlives recreation. So each time the code runs again after a recreate, it sees the same value and pushes the sub-page a second time. The main-page replace is already guarded by savedInstanceState == null, but the sub-page read is not.

I plan to remove the extra right after reading it, so a later pass gets -1 and opens nothing. I also plan to remove it in the else branch of the savedInstanceState check. That covers the case where the read would otherwise happen after a restore before anything consumed it. I prefer this over passing savedInstanceState down to the sub-page logic because the intent stays the single source of truth. A test should launch with the extra, recreate, and confirm the back stack holds the sub-page only once.